The day detail screen still reaches its views through the deprecated Kotlin synthetic view accessors. Those accessors are being dropped from the project, so this screen will no longer compile once they are gone. The screen should keep behaving exactly as it does now without them: the back button closes it, the "more" menu only opens for a logged-in user, delete asks for confirmation and then trashes the day, and tapping a photo opens the viewer from its thumbnail. It also has to build against the reworked login, delete-dialog and image-adapter helpers.

Right now DayDetailActivity imports kotlinx.android.synthetic.main.activity_day_detail.* and uses names like day_detail_back_iv, day_detail_cover_iv and day_detail_countdown_progress_view as if they were fields. Once that synthetic import goes away, every one of those references stops resolving. The class does not compile until each view is bound some other way. The rest of the sweep, such as AddActivity and PlusOneView, already gets views with findViewById, so I'll use the same approach here rather than bring in a different binding mechanism for one screen.

To keep the body of the class almost untouched, I'll declare private lateinit properties with exactly the old synthetic names: the back and more icons, the cover PanoramaImageView, the default image, the name/count/date/type/remark text views, the image list RecyclerView, and the category, hundred, year and countdown cards with their inner views. Then every existing use of day_detail_* keeps compiling with the same meaning. The names break Kotlin naming style, but renaming them would touch every observer and click handler in the file for no change in behaviour. Storing them as properties instead of calling findViewById at each use also matters. They are read from the LiveData observers and the popup menu long after initView.

All of these have to be assigned at the very top of initView, right after makeTransparentStatusBar and before any setOnClickListener or observer wiring. Otherwise the first touch of a lateinit property throws. The declared types have to match the layout. findViewById infers its type from the property, so a cover that isn't really a PanoramaImageView, a progress view that isn't a HorizontalProgressView, or a card that isn't a MaterialCardView would fail with a cast error at runtime rather than at compile time. I need to check activity_day_detail against each type: ShapeableImageView for the category image, MaterialCardView for the four cards, plain TextView for the text fields. That adds the TextView, PanoramaImageView, MaterialCardView, ShapeableImageView and HorizontalProgressView imports.

The same build also has to fit helper signatures that appear to be changing alongside. actionWithLogin is probably now an extension on the activity, so the explicit this argument goes away and the menu still opens only inside the login-guarded block. showDeleteDialog probably no longer takes a context argument, and its callback parameter seems to be named listener instead of onDeleteClickListener. I'll call it with message and listener, still pointing onDelete at viewModel.trashDay(it). DayImageAdapter looks like it now exposes its click listener as a property, so I'll assign adapter.listener instead of calling setListener. The anonymous OnImageClickListener body and its use of the clicked view and position for the viewer animation stay the same. I should confirm these three signatures in their own files before relying on them.

Nothing in the layout or the view model needs to change for this. Everything still binds to the same ids. Other screens that still use the synthetic import will need the same treatment before the plugin can really be removed, and I should check for any remaining references.

For verification, a UI test should open the detail screen for an existing day and check that it binds without crashing, and that name, count, date and remark text appear. It should also check that back finishes the activity, that the more menu is gated by login, and that choosing delete shows the dialog with the "确定要删除" message and trashes the day on confirm. Tapping a thumbnail in the horizontal image list should still open the viewer.